The crop screen tests duplicate the setup that prepares a red picture and launches the activity. One test copies those four lines just to use a 1280×400 picture. Tests should be able to open the screen on a picture of any size without repeating that setup.

Right now the @Before method open() builds a 100×100 ARGB_8888 bitmap, erases it to red, stores it in EditorState.maskBitmap and calls Robolectric.setupActivity on Crop_Activity. The scaled-down test needs a 1280×400 picture, so it repeats all four steps and replaces the activity that open() already created. Any future test that needs a different size would copy the same block again, and the copies could drift apart.

I'll pull those steps into a small helper that takes a width and height, and have open() call it with 100 and 100, so the default setup behaves exactly as before. The scaled test then calls the helper with 1280 and 400. It still relaunches after the default setup, as it does now, and the effect on crop is the same. This is a pure refactor. The existing assertions are the check: isImageScaled and the full-size cut-out should pass unchanged.